The habit form draws its round icon-and-colour header inline, with a hard-coded 16dp spacing, so the header cannot recompose on its own. The class that replays the header call when Compose restarts it is written against unclear names (R4.n, R4.a_2, androidx.compose.ui.p, b_2.D, HabitEditScreen.n), so nobody can tell what it calls or what it passes. The header should be a standalone composable that takes the form's padding, and the replay class should use plain Kotlin function types, Modifier and Compose's own helper for updating changed flags.

HeaderContent keeps a modifier, a HabitIcon, a long, a float padding, a click callback and the changed flags, then replays HabitEditScreen.n with a fresh composer. It implements R4.n and types its fields as androidx.compose.ui.p and R4.a_2. Before the replay it sets bit 0 of the stored flags and passes them through androidx.compose.runtime.b_2.D. None of these names says what it is, so I can't follow the restart path or match it to the form, where the header is still an inline Box with 16dp padding.

In the form I am pulling the header into its own composable, IconHeader, marked with @JvmName so it has a stable JVM name, and threading a padding Dp through it. HeaderContent is that composable's restart holder, so it should call HabitEditScreen.IconHeader. The same clarity fix belongs here: Function2 instead of R4.n, Modifier, Function0 for onClick, and RecomposeScopeImplKt.updateChangedFlags instead of b_2.D. I am renaming types only and keeping the behaviour, so setting bit 0 before the update and ignoring the incoming changed argument both stay as they are. EditScreenContent gets the same type cleanup so the two holders match.

The long field named habitId sits between the icon and the padding, where IconHeader takes a Color. It is probably the colour's packed value, so the order has to stay exact. I am keeping the field names to keep this change small. A test should check that invoking the holder calls IconHeader once with the stored arguments in this order, and with the flags that come out of updateChangedFlags(changedFlags | 1).